The menu click listeners name their MenuItem parameter `arg0`, which says nothing about what it is and makes the handlers harder to read. The parameter should get a meaningful name across the menu listeners. Behaviour must stay exactly the same.

Right now `NoOptimizeMenuListener.onMenuItemClick(MenuItem arg0)` reads the "NoOptimize" int from the "htmlshow" preferences. It flips the value with `(x + 1) % 2`, writes it back and commits. It then uses `arg0` to retitle the clicked item: `label_noopt` when the new value is 0, `label_yesopt` otherwise. The name `arg0` is opaque, and the title update is the one place it gets used. I'm renaming it to `item` so that line reads naturally. `TextSizeMenuListener` and `OpenInBrowserMenuListener` use the same placeholder name, so they get the same rename for consistency. The other menu listeners probably do too and still need a look.

The parameter is part of `OnMenuItemClickListener`, and renaming it doesn't change the signature, so callers and the interface contract are unaffected. Inside each method, every use of the old name has to be updated. Here that is only the `setTitle` call. The preference logic, the title choice and the return value stay as they are. No new test is needed. Existing behaviour checks should still pass: the toggle flips between 0 and 1 and the matching label is applied.